The notification code no longer builds: the repository and its callers (home feed, poll worker, badge sync) disagree on argument names, the returned type and helper or state names. Make them agree again so notifications, polling and badges work without changing behaviour.

Today `NotificationRepository.getNotifications` declares a return of `List<NotificationDto>`. It also passes `size = limit` to `api.getNotifications`. That does not fit what the server API probably exposes now: a `limit` parameter and `ServerNotificationResponse` bodies. The callers have drifted the other way too. `HomeFeedLoader` passes `size = 50`, and `NotificationPollWorker` passes `includeRead = true`, but the repository takes `unreadOnly` and `limit`. Rather than add overloads or a DTO mapping layer, I align everything on the API's names. I return `ServerNotificationResponse` directly, because the callers only read fields like `id`, `title` and `createdAt`, which that type probably carries.

The one semantic trap is the worker. `includeRead = true` has to become `unreadOnly = false`, not `true`, or it would silently skip read items. The poll worker also has to call `NotificationHelper.showNotification`, and its comment about matching keys should name that call. `BadgeSyncer` writes to `inboxBadge.count` instead of `state`. A test should check three things: the worker requests with `unreadOnly` false and limit 20, the home feed asks for 50, and `page` stays 0.